When a call through the adaptor fails with a CAdaptorException, CDrataTor throws CMsgException 33 but leaves the adaptor connection open. Repeated failures can leak server connections. On failure the connection should be closed before the error is reported, without changing the error the caller sees.

In two places in CDrataTor, a CAdaptorException is caught and turned into CMsgException 33 with only the server and port in the detail. Nothing in those catch blocks releases the adaptor, so a failed exchange probably leaves the socket or session open until something else cleans it up. Callers that retry will pile up connections against m_sServer and m_iPort.

My fix is to call adaptor.Disconnect() in each catch block before rethrowing. I wrap that call in its own try/catch that swallows any Exception. A failure during cleanup must not hide or replace CMsgException 33, and the adaptor may already be half-broken at this point. I keep this in the catch blocks rather than a finally, because the success path probably still needs the connection afterward. I should confirm that Disconnect is harmless on an adaptor that never fully connected. A test should force a CAdaptorException and check two things: that Disconnect is called, and that CMsgException 33 is still thrown even when Disconnect itself throws.